The home screen has a few broken spots. The recommend icon is loaded through a call with an unclear name that does not play it as an animation. The notice pop-up passes its banner image to the dialog in a way that no longer fits how the dialog takes it. The home view also lacks ways for the presenter to start the ring animation and to report that taking a photo was denied. The screen should build, animate the icon, and show notice images again.

Today `HomeFragment` loads `R.drawable.icon_home_recommend` into `mIvRecommend` through Glide's `.p()`. It is unclear what that call does. The drawable is meant to animate, so I load it explicitly with `asGif()`. Other screens are moving off unclear single-letter Glide calls as well; for example, `DriverCenterFragment` now uses `placeholder` and `error`. In the notice handling, both branches build a `CommonImageDialog.Builder` and pass `entity.noticeBanner` through `setBannerUrl`: one branch for an empty `noticeLink` with a left "know" button, the other with a right button. I switch both to `setContentUrl` so the image goes into the dialog's content slot. I should check that the builder still exposes that setter and lays the image out sensibly.

The home view contract probably now declares `showRingAnimation` and `showTakePhotoDenied`, since the fragment has to override them. `showRingAnimation` reuses the existing `scheduleRingAnimation(true)` rather than duplicating the timing logic, and it sits beside `hideRingAnimation`. For `showTakePhotoDenied` I have no UI decided yet, so it stays empty. I need to confirm the presenter does not rely on it showing anything. A test should check that the recommend icon plays as a GIF, that the notice banner appears in both dialog variants, and that a presenter call to `showRingAnimation` starts the ring.